Dragging the page seek bar in the comic viewer's menu does nothing: the reader cannot jump to a page that way. Letting go of the bar should ask the reader to confirm the move to the chosen page. Declining should return the bar to the current page.

Today the menu listener's onMenuButtonClick handles only the back button and the bookmark button. The seek bar in MenuDialogFragment has its max set and its progress refreshed, but nothing listens for the user letting go of it, so a drag has no effect. The fragment side will report the release as a click with the seek bar's id, and it will expose the 0-based position through seekPage(). That lets me add a branch here beside the other buttons. I prefer this to a separate callback interface on the menu.

In that branch I read the page and show an AlertDialog. Its message is viewer_move_page with page + 1, since readers count pages from 1. The positive button gets the existing PageChoiceDialogListener with the fragment, the page and a mode of 2. I should still check what that 2 selects. Close calls menu.refreshProgress(), which puts the bar back on the real page. A test should drag to a page, confirm, and check that the viewer lands there. It should also check that cancelling restores the bar.